When the camera frame and the screen differ in size, the document crop margin is scaled wrongly. Scale factors come out truncated to whole numbers, often zero or one, so the 50dp margin around the crop collapses or ignores resolution. Crops should keep a proportionate margin.

In CropUtils the frame position and size are already mapped from screen to image coordinates with float math, for example mRectF.height() times height.toFloat() divided by screenHeight. The margin scale does not follow that pattern. verticalScale is height / screenHeight and horizontalScale is width / screenWidth, and each converts to float only after the division. Those look like integer divisions, so the fraction is lost. An image smaller than the screen gets a scale of 0 and no margin at all, and a 1.8x image gets 1. The dp(50f) margin therefore tracks the real ratio only when that ratio is a whole number.

The fix is to convert to float before dividing, which matches how the neighbouring lines already compute top, left and the frame dimensions. The existing cap on verticalMargin keeps top minus margin from going negative. With larger, correct margins that cap matters more, so it is worth confirming it still holds. A test should feed an image-to-screen ratio that is not a whole number. It should then assert that the margins scale by that ratio and that the crop stays inside the image bounds.